The LED info the device returns includes a LED rule and a brightness configuration, but our LED info bean only reads the night mode. That leaves the app blind to how the device's LED is set. The bean should also expose the LED rule and the brightness settings.

LedInfoBean currently has one field, nightMode. It is mapped with @SerializedName("night_mode") and has a getter and a setter. Gson quietly drops any other keys in the LED info object, so "led_rule" and "bri_config" never reach the app. The simplest fix is to add two Gson-mapped fields in the same style. ledRule is a plain String, since I don't want to lock in an enum for values I haven't fully listed. briConfig is a BrightnessConfigBean, and I probably need to check that its fields match the device's JSON. Both get plain getters and setters, just like nightMode.

Older devices may not send these keys, so both fields can be null. Callers must handle that and not assume a default. A test should deserialize a sample with all three keys and check each value. It should also deserialize a sample that has only "night_mode", to confirm that nightMode still parses and the two new fields are null.